Our web view component sends every JavaScript bridge call (close, open link, set title, scan, location, recording, logout and so on) straight to the hosting activity, usually WebViewAct. We now want to show several web pages as a stack of fragments inside one screen. There, a page's bridge calls should act on its own page: closing it, opening the next page on top, retitling its own toolbar. Today they reach the whole activity. Fragment-hosted pages also need to honor a page's request to capture from the camera in file inputs, and to be constructible with zoom on or off.

Today most @JavascriptInterface methods on the bridge call ChannelUtil.findActivity(getContext()). Most then check that the result is a WebViewAct and call its method: finishWithCallback, checkCert, startRecord, finishAndLogout and so on. Some go further. The openLinkFullScreen variants post a Runnable that starts a new screen, closeAndOpenLink posts work that probably finishes the current one, and setTitle and hideNavBar change the activity's bar. Once a page lives in a fragment inside a page stack, all of these act on the wrong thing. close would end the whole activity instead of popping one page, and setTitle would rename the activity rather than the page's own toolbar.

My fix is to let the view optionally hold a WebPageBridgeHost that whoever embeds it sets. Each bridge method checks it first. If there is a host, the call goes to the host and the method returns; if not, the existing activity path runs unchanged. I prefer this to subclassing the view or swapping in a second JS interface object. The bridge is one large anonymous class with many overloads, and a single early-return guard per method keeps the activity behavior exactly as it is while keeping the fragment mapping in one interface. All the open and close-and-open overloads collapse onto openPage with a WebPageRequest built from url, title, nav, color, id and a full-screen flag, plus a boolean for "close the current page first". That keeps the host interface small. The guards run on the JS bridge thread before any post(), so the host has to do its own hop to the UI thread; the host implementations still need a look for that. startRecording returns an int, so there I return the host's value directly.

Lifetime matters. Fragments are destroyed while the view object may outlive them, and the view holds the chooser, the WebViewClient, the WebChromeClient and now the host. So I want a clearDelegates that nulls all of them and the download listener, so a popped page doesn't pin its fragment. The stack will also want the current URL, so a null-safe getUrl is useful. A constructor taking canZoom is also needed, setting setSupportZoom and setBuiltInZoomControls on the inner WebView right after initializeViews.

For file inputs, onShowFileChooser currently passes accept types and mode but drops fileChooserParams.isCaptureEnabled(). I want the capture flag to reach the chooser. Changing SupportFileChooser's single abstract method would break every existing implementer, which I'd then have to find and update. Instead I give the interface two default methods, the old and a new one with a capture boolean, each delegating to the other, so implementers override whichever they need. The drawback is that an implementer overriding neither recurses forever. Since it is no longer a functional interface, lambdas assigned to it stop compiling, so I need to check how existing implementers are written. The view then calls the capture form.

Edge cases: the no-argument close() with a host passes null callback data, and showSpeech(jsFunction) passes empty title and option and loop false to the host. register(id) passes nulls for the last two arguments, as the checkCert path already does. With no host set, behavior must stay exactly as before.

Tests should pin down that, with a host set, close, openLink, closeAndOpenLink and openLinkFullScreen reach the host with the right WebPageRequest fields and close-first flag, and that WebViewAct is untouched. With no host, the old paths still run. After clearDelegates, bridge calls fall back to the activity path. A chooser that overrides only the old signature still receives calls, and capture=true arrives when the input requests it.